The own-paycode screen no longer builds against the current SDK core. The wallet API now delivers paycode open, close and generate results through success and failure callbacks instead of returning them directly. The wallet id and request id accessors on KeyMeta have new names. Biz protection is now an overridable getter rather than a Kotlin property, and activities read it by that name. Bring this screen in line with the other activities so it compiles, and keep the open, close and generate flows, the per-wallet DAO and SP key, and the batch and paycode inserts working as before.

Today OwnPaycodeActivity calls wePayAPI.paycodeOpen, paycodeClose and paycodeGenerate inside fetchAndUseSuspend as though they return a result directly. It builds its SP key "PAYCODE_AUTH_…" and its WalletPaycodeDb instance from KeyMeta.walletId2, and it uses KeyMeta.nextId() for the ids of BatchEntity and PaycodeEntity rows. It overrides enableBizProtection as a property getter and checks activeProtectionState in onDestroy before calling MetaData.removeStream. The other activities moving together with this one show the core has shifted. Calls are now wrapped as wePayAPI.await<T> { s, f -> call(args, s, f) }. KeyMeta exposes walletId and generateRequestId(). Protection is overridden through getEnableBizProtection(), and onDestroy reads enableBizProtection.

I am following the pattern the sibling screens already use, such as UserInfoActivity, CertificateActivity and SetPwdActivity, so the conversions stay uniform. I am not writing a local suspend adapter around the callbacks. Each call becomes an await block with an explicit result type. Open uses PaycodeOpenResultBean and generate uses PaycodeGenerateResultBean, so both beans need imports. Close also awaits PaycodeOpenResultBean. I still need to check that paycodeClose's success callback really carries that type, because the wrong type argument would either fail to compile or produce a wrong cast. The either branches after each call stay as they are, since the await wrapper still yields the failure/response either that fetchAndUseSuspend hands on.

The protection override becomes `override fun getEnableBizProtection() = true`. onDestroy then reads enableBizProtection, as UserInfoActivity now does. On this screen the getter returns a constant true, so the removeStream branch in onDestroy never runs from here. That differs from branching on a runtime activeProtectionState. I want to confirm how the base class now tracks active protection before treating this as equivalent. The database close and the clearing of FenretixContextHelper.kEhkTaskLoaderHandler in the same method stay unchanged.

The walletId rename reaches further than a compile fix. Both the lazily built SP key and the WalletPaycodeDb instance are keyed by it, and so is the walletId column on PaycodeEntity. If walletId returns the same value walletId2 did, nothing changes. If it ever differed, existing authorization flags and stored paycodes would sit under a key this screen no longer reads. The KDoc on checkBizEvokeBO refers to the key source, so I update it as well. OwnPaycodeFragment queries the order token with the same walletId, so the fragment and the activity agree.

For row ids, generateRequestId() takes over from nextId() for both the batch and the individual paycodes. Each paycode in r.payCodes gets its own call, so ids need to stay unique across calls. That should hold for a request-id generator, but it is worth a glance since these ids go into the DAO.

Tests should pin down four things. Open, close and generate each reach the right callback-based API method with the same BOs as before (the password for open, the previous paycode or empty string for generate). Success and failure both come back through either into the existing tracking and UI branches. The SP key and database instance are built from the current wallet id. Inserted batch and paycode rows carry distinct ids and the correct walletId. A check on onDestroy's stream handling under the new getter would also catch any change in teardown behavior.